The scanner screen refers to its drawables and strings by bare integer literals instead of named resource references. This makes the flash toggle icon, the scan-quota dialogs and the cropped-image error toast hard to read. It also makes them fragile: any change to the resource set can silently point them at the wrong asset or text. These call sites should use the proper named resources, so that the screen keeps showing the same icons and messages and stays correct when resources are added or reordered. The same cleanup applies to other screens and adapters.

Several calls in ScannerActivity pass raw numbers where resource IDs belong. updateFlashIcon hands setImageResource one of two literals depending on tempHasFlash. The quota check builds its DialogBuilder messages with getString on literals, both in the rewarded-ad branch and in the upgrade-only branch. The crop failure path passes a literal to Toast.makeText. These IDs are only valid for one particular build of the resource table. If that table is regenerated with different contents, the numbers drift and the code either crashes with a resource-not-found error or shows the wrong text or icon. Nothing catches this at compile time.

The fix is to replace each literal with its R reference. That means R.mipmap.ic_flash_on and ic_flash_off for the icon, and for the strings R.string.upgrade_or_watch_video_to_unlock, upgrade_to_unlock, upgrade, watch_video, cancel and toast_cannot_retrieve_cropped_image. I want to keep the semantics exact. The two unlock messages still take AppConfig.getInstance().getScanLimit() as a format argument, so those strings must keep a placeholder. The flash ternary must keep on for true and off for false. I need to confirm each name maps to the intended resource and exists in every configuration.

The same pattern appears in the view-binding class for adsLayout and in ScanAdapter's two inflate calls, so I'm converting those alongside. A test should open the quota dialogs in both branches and check the button labels and the formatted limit. It should also toggle the flash and check which drawable is shown, and force a crop failure to check the toast text.